During SSO sign-in, two failures go unnoticed by the user. If handling the login redirect hits an IOException, it is only logged and the user is left stuck with no feedback. If a "market:" link is tapped on a device with no app to open it, the sign-in screen crashes. Both cases should fail gracefully, and the redirect failure should show a sign-in error.

Right now, in the URL-override logic of SSOWebViewClient, an IOException inside the redirect-handling branch goes to SSOLoginActivity.log.error and the method then returns shouldOverrideUrl. The log line is the only trace, so the user has no idea sign-in failed. I'll keep the log and also call DialogLauncher.showErrorDialog on flipActivity. The title is R.string.signInErrorTitle and the message is R.string.ssoErrorMessage, both pulled from loginActivity's resources, and I'll pass true as the last argument like similar calls do. I'm assuming those two string resources exist, but I still need to check that they do.

The "market:" branch calls startActivity with an ACTION_VIEW intent and no guard. On a device without a store app, that throws ActivityNotFoundException, and nothing here catches it. I'll wrap the call in a try/catch for that one exception and just log it. I won't show a dialog there, because a missing store is not a sign-in failure. Narrowing the catch to that exception means any other error still surfaces. In both paths the method still returns shouldOverrideUrl. Tests should check that an IOException produces the error dialog, and that a "market:" URL with no handler does not crash and still returns the override value.